The empty-view handling in RecyclerViewListFragment sets and checks visibility with raw integers (0 and 8), plus comments explaining what those numbers mean. This is hard to read and easy to get wrong. It should use the named Android visibility constants instead, with no change in behaviour, so the show, hide and is-showing logic reads clearly and the comments that only explain magic numbers can go.

Right now the two show paths call emptyView.setVisibility(0), the hide path calls setVisibility(8), and isEmptyViewShowing compares getVisibility() against 0. Comments spell out that 0 is View.VISIBLE and 8 is View.GONE. Only some of the call sites carry that comment, so a reader has to remember the mapping. View is already used in this file as the type of emptyView, so View.VISIBLE and View.GONE can be used directly. Those constants have the same values, so behaviour stays exactly as it is.

I'll replace every literal with View.VISIBLE or View.GONE and delete the comments that only translate numbers. The hide comment also says why GONE is used: the view stays in the hierarchy so later show calls reuse it. I'll keep that part, reworded around GONE. I'm not switching hide to INVISIBLE or removing the view, since that would change layout behaviour. The null checks on emptyView stay. A simple test can pin this down: after hiding, isEmptyViewShowing returns false, and after showing it returns true.